The rewind button in the file player makes its decision from the track's length, not from where playback is. Near the start it can ask the player to seek to a negative position, and on a track no longer than one step it never rewinds. Rewind should go back one step only when there is a full step to go back.

Right now RewindClickListener checks mediaPlayer.getDuration() - SEEK_STEP > 0 and then seeks to getCurrentPosition() - SEEK_STEP. The guard ignores the current position entirely. On any track longer than one step, pressing rewind within the first step asks for a negative target. On a track no longer than one step, rewind is always a no-op. The comment even says the guard tests the duration and not the position. The fix is to guard on the same value the seek uses: rewind only when getCurrentPosition() - SEEK_STEP >= 0. That way the target is never negative, and a position exactly one step in still rewinds to zero.

I could clamp to zero instead, but the forward listener is being made symmetric as a skip-if-out-of-range check. Its bound becomes duration minus one step, so I'll follow that pattern and update the comment too. The null check and the IllegalStateException catch stay as they are. A test should cover three cases. At a position below SEEK_STEP, rewind leaves the position unchanged. At exactly SEEK_STEP, it seeks to 0. Further in, it moves back exactly one step.